UnprocessedApkFilter is harder to read than it should be. It holds an unused local copy of the thumbs directory path, and the lowercased file name sits in a variable called `lowerCase`. Tidy the filter so its variables say what they hold, with its filtering behaviour left exactly as it is.

In `accept`, the filter returns false for directories. It copies `FileUtils.thumbsDirectory` into a local that nothing reads, then takes the directory from `thumbsDirLazy`. It lowercases the file name with the default locale and walks `ApkFileScanner.APK_EXTENSIONS`, calling `y3.l_2.t` on each entry until one matches. The dead local and the name `lowerCase` only add noise. This is part of a wider naming cleanup in other classes too, such as `AppContextHolder.obtain` and `ComponentHost.readManifest`, where placeholder names like `key2` and `wrap` become descriptive ones.

I am dropping the unused `thumbsDirectory` read rather than putting it to use. The filter already gets its directory from `thumbsDirLazy`, and reading a static field should have no side effect here, though that is worth a quick look. Renaming `lowerCase` to `lowerName` changes no logic. The comments about hash-keyed thumbnails and lowercase extensions stay as they are. A test should pin down that directories are rejected and that extension matching and thumbnail skipping give the same result for mixed-case names.